On the phone info screen, the resolution field reports the app's window size instead of the full screen. The status and navigation bars are left out, so users see a smaller resolution than their device really has. The screen should report the full physical pixel size. The info screens test should prove the shown value matches the whole display, not just the app's window.

In PhoneInfoActivity the DisplayMetrics object is filled with getMetrics on the default display. Its widthPixels and heightPixels are probably where the resolution text comes from, and the comment there says the real pixel size and the x/y dpi for the diagonal come from that object. But getMetrics gives the app's usable window, which leaves out the system bars, so the resolution and the diagonal in inches both come out too small. Switching that call to getRealMetrics fixes both at the source. That beats adding the bar heights back by hand, which is fragile across devices and insets. The dpi values in the same object are still what the diagonal formula reads.

The device info test in InfoScreensTest has no check for resolution yet, and Robolectric's default display probably reports the same size for window and real metrics. So the test has to make the real size bigger than the window, through ShadowDisplay's setRealWidth(1080) and setRealHeight(2400), before the activity opens. Then it asserts the resolution text reads "1080w X 2400h". That format is inferred from the field and still needs checking against how the activity builds the string.